Screens that hit a locked chapter have no single way to open the recharge page and find out whether that worked. Each caller has to check the screen is still alive itself. We want one entry point that opens recharge and reports back either way.

Today `ShortRechargeManager` offers `openRechargePage`, which takes the activity, chapter id, book SKU, a recharge source, a pan title and a network-check lambda. It reports nothing to the caller, so whoever triggers it must first test `ActivityUtils.isActivityValid` and can't tell whether the page was requested. I'll add a wrapper that performs the validity check. If the activity is invalid, it calls `onFailed` and stops. Otherwise it forwards to `openRechargePage` with the caller's `status` as `rechargeSource` and `panTitle = 0`, then calls `onOpened`. Callbacks fit better than a return value because callers likely want to clear pending state in either case.

For the network lambda I'll use `NetworkUtils2.isNetworkAvailable`, the same check the audio book screen is moving to. `onOpened` means the page was asked for, not that it appeared, and the doc comment should say so. `chapterNumber` and `sessionHash` are accepted but not read here, so that deserves a look. Tests should cover two paths. With an invalid activity, only `onFailed` runs and nothing opens. With a valid one, `openRechargePage` receives `status` and `0`, and then only `onOpened` runs.